The response wrapper used by the delete-subscription, delete-vehicle and vehicle-activation calls is named ApiResponse1. The name doesn't say how it differs from ApiResponse, so anyone reading or adding an endpoint has to open the class to find out that its payload sits directly under "data" and may be missing. It should get a name that describes that shape, and every call site should use it. The decoding behaviour of these three calls must not change.

This class holds a success flag and a nullable data field of type T that defaults to null. Its doc comment says the payload sits directly under "data". Three methods here decode into it. The task delete method checks whether data equals "delete done". The car delete method checks for "delete_done". The car active method checks for "active_done". Each one emits the boolean through Flowable.just. The only problem is the name. ApiResponse1 reads like a numbered copy of ApiResponse, and it doesn't tell a caller to choose it for plain, unwrapped payloads. That is probably why people keep having to open the class to tell the two apart.

I'm calling it PlainApiResponse, since that matches what the doc comment already describes. Renaming only the class and leaving the import would break the build. So the data class, the import and all three decodeFromString type arguments change together. I'm not touching the comparisons. The mismatch between "delete done" and "delete_done" is already called out in a comment and is outside this rename. I'm also not merging this class into ApiResponse or ModelApiResponse, because their shapes probably differ and that would change the behaviour.

Other callers may still refer to the old name, so the rest of the project needs a search before this is done. Serialization matches on property names, not class names, so the JSON decoding should behave the same. A test should pin down that each method still returns true for its exact data string and false for any other text or for a missing data field.